When a tips dialog supplies its own composed content, it still shows the plain text content as well. In the update-notes dialog this makes the release notes appear twice. Each dialog should show either its text or its composed content, never both, so the notes appear exactly once.

Right now BaseTipsDialogFragment always adds contentView, a TextView filled from getContent(), to the root. After that it checks getComposeContent() and, if that is non-null, adds a ComposeView too. A subclass that returns composed content probably still returns the same text from getContent() (or getMessage/getDescription). The update dialog does this, so its notes render once as plain text and once through Compose.

The simplest fix is to treat the two as alternatives: add contentView only when composeContent is null, and otherwise add the ComposeView in its place. I'd rather not make subclasses return an empty string from getContent(), because every Compose-based dialog would need the same workaround. I keep building contentView either way, so code that reads that field still gets a non-null view. I should check whether anything expects it to be attached. The class comment has to change from "then" to "in its place". The PokedexTabTest case should count how often the notes text occurs and require exactly one, not just that it is present.